Saving popup tasks compiles a fresh SQLite statement for every task in the list and never releases it. With longer lists, or repeated saves, these open statements pile up and hold native resources. Each statement should be released once its insert has run, including when binding or inserting throws.

Inside the transaction in PopTaskDaoImpl, the loop over taskList compiles a SQLiteStatement from lookSql for each task. It binds popup_no, cycle, startup_show, priority and memberid, then calls executeInsert. Nothing ever closes the statement. Every iteration leaves a native prepared statement open until finalization, which can trigger Android's leaked-resource warnings and waste memory. If a bind or the insert throws, the statement is abandoned as well.

The smallest fix is to wrap the binds and the insert in try/finally and close the statement in the finally block. The loop could instead compile one statement before it starts and reuse it with clearBindings, which would also avoid recompiling the same SQL. I'm keeping the per-iteration structure so the transaction flow and error behaviour stay exactly as they are. A test should save a multi-task list and check that every row is inserted and that no leaked-statement warnings show up.